The shop setup screen's Facebook connect flow is written against names that no longer line up with anything readable. The Facebook SDK is called through short single-letter classes and methods whose meaning is unclear. The analytics, error-message, empty-string and social-integration helpers are called by names and package paths the rest of the app is moving away from. The screen should use the Facebook SDK's public API and the app's current shared helpers, matching the sibling social screens. It should keep its existing connect, logout, analytics and result-forwarding behaviour, so the code can be read, built and maintained alongside them.

Today ActivityShopSetup drives the Facebook connect through calls I can't read at a glance. It checks the current token with AccessToken.a(), reads the token string with AccessToken.a().b(), and builds the profile request with GraphRequest.a plus an anonymous GraphRequest.c_2 whose callback is a(JSONObject, q). It sets parameters with request.a(parameters), fires with request.j(), logs out with g_2.c().d(), receives login results typed as h, and forwards activity results with callbackManager.a(...). The app-side calls have drifted the same way: AnalyticsTracker.start(...).addParam(...).send(), ErrorUtils.showMessage, AppUtils.isNullOrEmpty, and SocialIntegrationUtils.startLogin imported from a facebook subpackage.

The need is consistency more than new behaviour. Sibling screens such as the Facebook gallery, connected-accounts and new-story activities are being moved onto the named Facebook SDK API. They also use SocialIntegrationUtils from com.almevo.socialintegration.utils, CommonUtils in place of the older utility classes, and AnalyticsTracker.forEvent(...).put(...).track(). If this screen keeps the old names, it either won't compile against the moved helpers or will be the odd one out.

So I map each call to its public counterpart by role. The token lookup becomes AccessToken.getCurrentAccessToken() and its string getToken(). The me-request becomes GraphRequest.newMeRequest with a GraphJSONObjectCallback whose onCompleted takes a GraphResponse. Parameters go through setParameters, and the call is issued with executeAsync. Logout becomes LoginManager.getInstance().logOut(), the result type becomes LoginResult, and the callback manager forwards through onActivityResult. On the app side, login kickoff becomes requestFacebookPermissions(this, 2) in both places, errors go through CommonUtils.showMessage, and the "CONNECTED" bundle check uses AppUtils.isEmpty. I could add thin local wrappers to shield the screen from future renames. That would diverge from how the sibling screens are being updated, so I call the shared helpers directly.

I keep the control flow exactly as it is. pendingAction is still set to 2 on the button. A result with any granted permission still restarts the request. fetchFacebookProfile still asks for "id,name,email,cover,picture,friends". All three failure paths (status-200-null, non-200 and onFailure) still log out and call logConnectResult with "Connect Facebook". Changing when pendingAction is cleared or how grantedPermissions is interpreted is a separate question, and I don't want to mix it into a rename. The comments describing those paths stay accurate after the change. One edge case to watch is the analytics screen name. It must remain "Shop Setup Basic Details" for both the click and connected events, so dashboards keep matching. I also need isEmpty to treat null the way isNullOrEmpty did. That still needs a look in AppUtils, because getString here has a "" default and the two names may differ on null.

Beyond this file, I need to confirm several things. BaseSocialIntegrationActivity should declare onLoginResult with LoginResult, not the old type, or the @Override breaks. CommonUtils needs a showMessage(int, String, Context) matching the old signature. SocialIntegrationUtils in its new package should expose requestFacebookPermissions and logConnectResult. Other screens still importing the facebook or helpers subpackage will need the same update.

A test should pin down the following. onCompleted stores the id, name and email into the fields used by connectFacebookAccount. The connect request carries the current token's string. Each failure branch invokes logout exactly once. onActivityResult always forwards to the callback manager, including for 102. The two analytics events go out with the expected screen-name property. A compile check across the social-integration screens would catch any leftover references to the old names.